On the QR result screen, the "more" button on the QR image opens a popup menu built from hand-rolled popup, inflater and helper classes with unclear names. The menu's "添加图标"/"更换图标" title and the visibility of the delete, corner-radius and border items are keyed off iconUri, but the activity now tracks the icon as a bitmap. We want this menu to behave like the text copy/share menu: a standard AppCompat popup whose labels and hidden items follow the icon the user actually has, and whose item clicks still reach the image-menu handler.

Right now QrcodeMoreClickListener builds an h0 with the context and the clicked view. It inflates menu_qrcode_img through an inflater class with an unreadable name into the field OooO0O0_2, which acts as the menu. It decides the icon item's title and shows or hides the delete, corner-radius and border items based on whether resultActivity.iconUri is null. It then assigns QrcodeMenuItemListener to OooO0Oo. To show the popup it calls OooO0OO.OooO0o() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. The same pattern appears in MoreMenuClickListener, and both listener classes implement the odd h0.u5bccu5f3a interface.

The activity now holds the icon as logoBitmap, and qrColor, qrSizeDp and resultText replace the older field names. Reading iconUri therefore drives the menu from the wrong field, or from one that no longer exists. So I am switching the visibility and title checks to logoBitmap != null. I am also moving to androidx.appcompat.widget.PopupMenu with SupportMenuInflater inflating into getMenu(), so the menu code reads like ordinary AppCompat. QrcodeMenuItemListener and QrcodeCopyShareListener become PopupMenu.OnMenuItemClickListener, wired through setOnMenuItemClickListener. I could keep the h0 wrapper and only rename the field check, but that leaves a type nobody can read and a hand-copied anchor check. PopupMenu.show() probably already does the same anchor validation internally, so I am dropping the explicit throw rather than duplicating it.

The menu is still rebuilt on every click, so the title and visibility track the current logoBitmap, for example after the user deletes the icon. With no logo, only "添加图标" and the size and colour items show. The anchor is always the clicked view, so the no-anchor failure should not occur in practice. MoreMenuClickListener gets the same treatment for menu_qrcode_result. I still need to confirm that logoBitmap is set and cleared everywhere the icon is added or deleted, and that nothing else reads iconUri.

A test should open the image menu with and without a logo and check three things. The first item reads "添加图标" or "更换图标" as expected. The delete, corner-radius and border items appear only when logoBitmap is non-null. Choosing a size item reaches QrcodeMenuItemListener and updates qrSizeDp. For the text menu, copy and share should still dispatch to QrcodeCopyShareListener.